The preferences action classes are hard to read. ContactIntentAction's constructor takes parameters named `n` and `string`. Its `invoke` copies the kind into a throwaway local and casts an already-String field to String. It returns the Kotlin unit through an unclear `xa.b0_2.a` reference. I want these classes to read as ordinary Kotlin-interop Java, with meaningful names and the standard unit value, so maintainers can follow them without changing behavior.

Right now ContactIntentAction stores `kind`, `context` and `text` from constructor parameters called `n` and `string`. In `invoke` it copies `this.kind` into a local `n2` only to switch on it. For kind 1 it passes `(String)this.text` to `Uri.parse`, and that cast does nothing because `text` is already declared as String. At the end it returns `xa.b0_2.a`, whose meaning is unclear from the name. That value is probably Kotlin's Unit, since this class implements `Function0` and callers expect a Unit result. I'll rename the parameters to `kind` and `text`, switch directly on `this.kind`, drop the cast, and return `Unit.INSTANCE` with an explicit import. I'm not touching the intent logic: the cases and the mailto default stay as they are. So should the existing comment about `ActivityNotFoundException` being thrown when no app handles the intent.

The same cleanup applies to the sibling classes. IntCallbackInvoker, BooleanIntCallback, ConditionalCallback, ConditionalInvoke, TabResetAction and TabDropAction also return `xa.b0_2.a` or carry redundant boxing locals. TabSelectionLambda should call `ResultKt.throwOnFailure` instead of `xa.a_2.f`. Before swapping that call I still need to confirm that `xa.a_2.f` really is the throw-on-failure check. A test should pin down that `invoke` returns `Unit.INSTANCE`, that kind 1 still launches a VIEW intent with the parsed text, and that unknown kinds still fall through to the email default.